In the wallpaper grid, tapping a wallpaper while an interstitial ad is loaded is supposed to open the full-screen image after the ad. If the ad fails to show, nothing opens. The tap is lost, and the user has to tap again or assumes the app is broken. The selected image should open whether or not the ad manages to appear.

When an interstitial is loaded, the tap handler calls interstitialAd.show and does not open the image itself. The only place that starts FullScreenImage with selectedPosition is onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only clears interstitialAd. So a show failure drops the user's action. The comments at the show call and in the dismiss callback even describe this as the only path.

I'm going to have the failure callback build the same Intent to FullScreenImage with the "position" extra from selectedPosition and start it, after clearing interstitialAd. I considered opening the image straight away in the tap handler, before show, but then the image opens even when the ad displays normally. Keeping the launch in the callbacks keeps the rule that selectedPosition must be set before show. The comments at the show call and in the dismiss callback both need rewording to name the failure path too. A test should make show fail and check that the started activity is FullScreenImage with the expected position.